PlanParamsSerializer, which serializes WeekConfig, still depends on the old ContentRepository in the app.content package and on its accentSlug lookup. The catalog lookups now live in a ContentRepository in the content package, where the accent lookup is called accentName. The serializer should build against that repository and keep writing and reading accent entries with the same keys as before. Its child serializer list should also stop depending on a long hand-written run of indexes.

Right now the serializer imports app.content.ContentRepository. When writing, it builds a default accent list of ResultEntry objects from accentSlug(item) with score 1. When reading, it uses the same accentSlug key to decide whether the decoded accents match the default, counting only the first matching entry and only when its score is 1. The new repository exposes accentName, which returns accent.name.lowercase(). So the fix is to swap the import and call accentName at both places. It is probably the same lowercase slug, so the keys already stored should still match, but I still need to confirm what the old accentSlug returned. I'll keep the first-match and score == 1 rule exactly as it is.

childSerializers currently lists elements 0 to 2 as Int serializers and then hand-indexes lazyValues[3] through lazyValues[12]. That hard-codes the size of WeekConfig.lazyValues and breaks as soon as the array changes length. I'll keep the three Int serializers and spread in everything from index 3 on, cast to KSerializer<*>. The one edge case is a null or non-serializer entry in that tail, which would now fail on the cast, so I need to check that every lazyValues slot from 3 onward holds a real serializer. A test should round-trip a WeekConfig with a non-default accent selection. It should also check that the childSerializers count and order still match the descriptor's element indexes.